The item class in our game code is full of bare hex numbers: draw priorities, attribute bits, the hit-check mask, and the gravity value. Examples are 0x200, 0x41, 0x111, 0x40, 0x20, 0x02, 0x80, 0x800, and comparisons against priority 256 or 1. Even the comments have to explain what a bit means, and one check compares against the odd literal 00000. This makes the pickup, landing and off-screen logic hard to read and easy to break. I want these values written by meaning, using the names the rest of the object code uses. Item behaviour must stay exactly the same.

CItem.create starts with an attribute value of 0x800. That value is the gravity used for landing, and it is dropped to 0 in shooting areas. The class then registers itself with priority 0x200 and attribute 0x41, and sets fHitCheck to 0x111. If there is no gravity, it clears attribute bit 0x40 and bit 1 of fHitCheck. The pickup and the "item flies up" paths set gravity to 0x800 and clear 0x40 again. The update removes the item when attribute bit 0x0020 is clear. hitCheck needs target attribute 0x02, treats a target with priority 256 as the player for gasoline, and hands off to hitMapCheck when the target has priority 1 and attribute bit 0x80. Each of these is a magic number, and the reader has to know the bit layout of CObject to follow it.

The shared object code still uses bare literals too, such as 0x100 in its splash sound check and 0x2000 for gravity_max. So I will use the same names here and in the object code rather than adding item-local constants or comments. The mapping follows from the values. Gravity 0x800 is GRAVITY. Priority 0x200 is PRI_ITEM. 0x41 is ATB_DRAW | ATB_HITMAP, so ATB_HITMAP is 0x40 and ATB_DRAW is 0x01. 0x20 is ATB_INSCREEN, 0x02 is ATB_CONTROL, and 0x80 is ATB_HITHUMAN. Both 256 and 0x100 are PRI_PLAYER, and 1 is PRI_MAPOBJ. Using names from one place keeps the item and the base class consistent. That matters because a later change to a priority or bit value should reach every user of it.

The subtle part is fHitCheck. It is a mask of priority values, not attribute bits. So 0x111 has to become PRI_PLAYER | PRI_METALSLUG | PRI_MAPOBJ, and that only works if PRI_METALSLUG is 0x10. The later "&= ~1" then means removing PRI_MAPOBJ. That reads correctly: with no gravity, the item should stop testing against map objects. I have to check that PRI_METALSLUG really is 0x10 where it is defined, or the mask changes without anyone noticing. The check "(attribute & 0x0020) == 00000" becomes a plain comparison with 0. The octal zero was just zero, so nothing changes. The javadoc on hitCheck should name ATB_CONTROL instead of "bit 0x02".

The constants need to be visible from CItem. That probably means they sit in CObject or a shared interface, next to PRI_PLAYER and GRAVITY_MAX. I will confirm each one exists there with the expected value. If any are missing, they need to be added with exactly the old literal. I will also leave the local variable name attrInit alone, even though it holds gravity, because renaming it is a separate change.

This change is not meant to alter behaviour, so a test should pin down the constant values. GRAVITY should be 0x800, PRI_ITEM 0x200, and PRI_PLAYER 0x100. PRI_MAPOBJ should be 1 and PRI_METALSLUG 0x10. ATB_DRAW should be 0x01, ATB_CONTROL 0x02, ATB_INSCREEN 0x20, ATB_HITMAP 0x40 and ATB_HITHUMAN 0x80. Beyond that, the test should create an item in a normal area and in a shooting area. It should check that priority, attribute, gravity and fHitCheck come out as 0x200, 0x41 or 0x01, 0x800 or 0, and 0x111 or 0x110. It should also check that picking up gasoline still tells a player from a non-player target.